SatinTool still talks to the editor through the old base-tool and document API. It uses the `doc` field, the stroke/refresh helpers, the host toast, `getStitchLength`, and the `getIcon`/`getTitle` overrides. The shared tool base and the document model have moved to a new vocabulary, and the sibling tools (Attracter, ScatterFill, Bean, Sketch) are being moved onto it. Until SatinTool follows, it no longer fits the base class it extends and cannot build. It should behave exactly as before: the same touch handling, preview, commit and 1000-stitch limit, and the same icon, title and options slider.

Today SatinTool reaches the design through a `doc` field. It calls `doc.getStitchLength()` both to space stitches in `insertSpacingPoints` and to drop preview points that are within one stitch length of the last one. It commits the result with `doc.beginEdit()`, `addObject` and `endEdit()`. Touch handling goes through `beginStroke`/`endStroke`, redraws go through `refresh()`, and the limit toast goes through `getHost()`. It exposes `getIcon`/`getTitle` and builds its slider with `scale(4)` and `setValue(stepLength)`. The base class and document are moving to different names, so each of these call sites has to follow.

The sibling tools show the target vocabulary. Touch goes through `beginTouch`/`endTouch` and redraw through `invalidate()`. Slider sizing uses `toViewScale` and the initial value uses `addValue`. The resource getters become `getIconResId`/`getTextResId`, and the document is reached through `document`. BeanTool already passes `document.getOffsetX()` to `insertSpacingPoints` where a spacing length is expected. AttracterTool's open/close of an edit becomes `document.selectAll()` … `document.deselectAll()`. I map SatinTool onto the same calls rather than inventing a local adapter or keeping `doc` as an alias. A shim would leave this tool as the only one speaking the old dialect, and the point is for all tools to share one base API.

The mapping is mostly mechanical. `getPath()` becomes `getStitchPath()` in `addGroupToBuilder`, as in AttracterTool. `drawPreview` becomes `drawStitches`. `addObject` becomes `addStitchNode`, framed by `selectAll`/`deselectAll`. The toast moves to `getView().showToastResource`. Both uses of stitch length switch to `getOffsetX()`, so spacing and the preview drop threshold stay tied to the same value. They must not drift apart, because the comment relies on preview points being more than one stitch length apart. In `onChildRemoved` I keep passing `stepLength` unchanged. ScatterFill drops its square root and Bean keeps one, but Satin never had one, so the range 1..30 stays in the same units.

Some edge cases need care. The early return when the selection exceeds 1000 stitches must still happen before `satinBuilder` is recreated. Note that `document.getSelected().countStitches()` is still called before the null check on `getSelected()`; I am only renaming here, so that ordering stays as it is. `getKind` must still return 1 with no selection and 0 otherwise. The commit path must still run `commitSatin` and `invalidate` only when `previewPath` is non-empty. It must add stitches only when non-null and non-empty, then clear `stitches` so `buildSatinStitches` and `onDestroy` return early. The comment there still speaks of a beginEdit/endEdit pair and probably wants rewording to the new names.

The renamed document methods (`getOffsetX`, `selectAll`, `addStitchNode`, `deselectAll`, `drawStitches`, `getStitchPath`) and `MultiSlider.addValue` need a look. I have to confirm their semantics match the old calls, not just their signatures. In particular, `addValue` should set the initial value rather than accumulate, and `getOffsetX` should be the stitch-length setting. The remaining tools that still use the old names need the same treatment in this pass.

A test should pin down a few behaviours. One stroke produces one stitch node added within a single select/deselect frame. Preview points closer than the spacing value are dropped. A second pointer ends the stroke and returns 3, and cancel returns 1. Going over 1000 selected stitches shows `msg_error_area_maxexceeded` without rebuilding. The slider opens at `stepLength` with range 1..30. The icon and text resource ids still resolve to `ic_satin` and `action_tool_satin`.